The transaction-history screen for AEPS EldeVex keeps its alert helper and API manager in fields with arbitrary numeric suffixes, alertMessages60 and apiManager55. The sibling history screens, such as the Aadhaar Pay, mATM and DMT ones, use different suffixes of their own. The names say nothing, do not match from screen to screen, and make the screens harder to read, search and compare.

These two members should have plain, consistent names on this screen and its sibling screens. Behaviour must not change: the same requests are sent in each search mode, and the same error messages appear.

This activity holds two public fields, an AlertMessages called alertMessages60 and an APIManager called apiManager55. onCreate creates alertMessages60 first, before the try block. Inside the try block it sets the layout, binds views, creates apiManager55 and registers onApiListener on it. The search click handler calls apiManager55.getAEPSEldeVexTransHistory in three modes. Mode "1" filters by transaction id, mode "2" by a mobile number of exactly 10 characters, and mode "3" by date range. Each call passes rbtnMobile.isChecked() as its last argument. Every catch block in the class reports through alertMessages60.showCustomErrorMessage.

The suffixes carry no meaning. Nothing in the class uses a second alert helper or a second API manager, so there is nothing to tell apart. The sibling activities show the same thing with different numbers: apiManager3 and alertMessages3, apiManager95 and alertMessages100, apiManager90 and alertMessages95. That spread makes it hard to compare these nearly identical screens or to grep for how the API manager is used.

I'll rename both fields to alertMessages and apiManager, keeping them public and keeping their types. I'll do the same in the sibling history activities so the whole family reads alike. One option is to move the two fields into BaseActivity. That is a structural change, though. It would mean checking how BaseActivity and every subclass use those names, and how the listener is wired. A plain rename keeps the scope small and the behaviour the same.

These fields are public, so something outside the class could reference them. The adapter or a listener might reach back into the activity, for example. Before renaming, I need to search the project for alertMessages60 and apiManager55 and fix any outside uses. I also need to check that no superclass already declares a field named alertMessages or apiManager. If one does, the new field would hide it, and the code would still compile but might use a different object than intended. The rename has to reach every use inside the class: the three request calls in the click handler, the setListner call, both creations in onCreate, and each catch block in the click handler, the date-picker code, the setup methods and onCreate. A missed use would fail to compile, which is the easier failure to catch.

The order of work inside onCreate stays the same. The alert helper is still created before the try block, so the catch at the end of onCreate can still show an error even if setContentView or ButterKnife.bind throws. The existing comment about dateFormat being assigned after initView is unaffected. The argument lists of the three requests, including the mode strings "1", "2" and "3" and the rbtnMobile flag, stay exactly as they are.

A build is the main check, since any reference left behind under the old names fails to compile. Beyond that, a test should check that each search mode sends a request through the API manager with the same arguments as before. It should also check that a mobile number that is not 10 characters sends nothing and shows the error instead, and that an exception in the handler still produces the custom error message.